Several tests in the Robolectric suite swap a stub server route by hand. They save the old route, install a temporary answer, run some steps and then restore the route. If a step fails or throws before the restore, the temporary answer stays in place and can break later tests. The "wait until this toast text is the latest" check is also repeated in many tests, and GoldenMicTest even has its own private copy. I want the temporary answers scoped so the route is always put back, and one shared toast wait used everywhere.

In the SIC test, the case that refuses to submit looks up the route for FeelInt/FLMGetItemList and replaces it with an answer whose Return has Success "0" and Count "0". It then builds the activity, settles, restores the route and only then clicks submit and calls assertSentNothing. The restore is not in a finally block, so if the build or settle throws, later tests run against the stub answer. TestSupport already has whileFailing, which saves the route, swaps in a failing answer and restores it in a finally block. It is only built for the failing case, though.

I'll split out the general form, whileAnswering(path, answer, job), and rewrite whileFailing on top of it so its call count still comes back unchanged. The refusal case then becomes one scoped block. In that block the click and assertSentNothing now run while the stub answer is still active, not after the restore. I think that's fine: the activity has already loaded its empty list, and the check is only that nothing new is sent after heard. VacateOrMedicineTest can nest two whileAnswering calls in place of its arrays of saved routes.

For the toasts, I'll add waitForToast(text) to TestSupport. It takes the place of the inline waitUntil/ShadowToast lambdas in this test and in OrderTest, StudySheetsTest, FamilyMemberManagerTest, and the private toast helper in GoldenMicTest. After that, ShadowToast and StubServer are no longer needed as imports here. The tests themselves should check the same things as before. The main point is that routes are restored even when a job fails, so later tests see the real answers.